When a user who is already logged in opens the login screen, it forwards them to the home screen, but the jump still plays a window animation even though it is meant to be instant. The switch should happen with no animation, so the transition looks seamless.

In LoginActivity, when the "is_login" boolean is true, I build an Intent for HomeActivity and set `intent.flags = Intent.FLAG_ACTIVITY_NO_ANIMATION`. On the next line I assign `intent.flags` again, this time to NEW_TASK or CLEAR_TASK. That second assignment replaces the first, so NO_ANIMATION is dropped before `startActivity` runs. The deprecated `overridePendingTransition(0, 0)` afterwards is the only thing trying to suppress the animation, and with a new, cleared task it probably doesn't fully stop the system transition.

The fix is to keep the first assignment and have the second one OR its bits in with `addFlags`, so all three flags reach `startActivity`. I could instead fold all three into one assignment. Using `addFlags` changes the least and makes it harder to overwrite again later. The `overridePendingTransition` call stays as it is. A test should check that the started intent's flags include NO_ANIMATION, NEW_TASK and CLEAR_TASK together.